When I open the details screen for a number that isn't saved as a contact, the title comes up blank. The contact header shows no name either. The screen should show the number instead, so I can tell who I'm looking at. Tapping "Add to contacts" also opens an empty business-contact form, so I have to retype the number. The form should open with that number already in its first phone row.

Right now ConnectContactDetailsActivity sets the toolbar title straight from contact?.uiName. For an unknown number that is probably null, so the title is empty. The header view's name text view inside connectContactDetailsContactHeaderView is never set here at all. The add-to-contacts button, which is only visible when contactType is 8, starts CreateBusinessContactActivity with a bare intent. The number we already computed is never passed along.

I'll fall back to the first phone number's display form, number, for the title rather than strippedNumber, since that's what a person reads. The header's name text then mirrors the title, so the two can't disagree. The stripped number still goes into the call handlers and into a new intent extra for the form. On the form side, CreateBusinessContactActivity reads the extra and adds a phone row with it. That means ConnectGroupAddItemView's private addItem has to become public and take an optional value. ConnectAddItemView's inputText also needs a setter. When the extra is missing, the form behaves as before.

The test should build the details screen for a type-8 contact holding only a number. It should assert that the header shows that number. It should then click the add button, launch the started intent, and check that the first phone row's input holds the number.